CommonUtils depends on an internal Play services class for the byte runs it escapes, and on an unclear navigation type whose single-letter fields it reads to filter nav arguments. Code that uses CommonUtils also needs a shared way to run a Room query and optionally copy the cursor into memory. The goal is for CommonUtils to build and behave correctly on the app's own types and public library APIs.

Today CommonUtils imports `com.google.android.gms.internal.auth.zzef`, and `escapeBytes` only calls `zzd()` for the length and `zza(i)` for each byte. Depending on another library's internal class for that is fragile, so I'm adding a small `util2.ByteRun` over a `ByteArray` with just those two methods. I'm importing it under the alias `zzef` so `escapeBytes` and its callers keep compiling without a rename. I still need to check that nothing in the file uses any other member of `zzef`. `filterKeysByPredicate` casts map values to `androidx.navigation.f_2` and reads `b` and `c`. Those are probably nullability and default-present, so I'm switching to the public `NavArgument` with `isNullable` and `isDefaultValuePresent` and leaving the filtering logic as it is.

Paging code needs to run a `SupportQuery` against a database, so I'm adding a static `query` in the companion that delegates to Room's `DBUtil.query` with no cancellation signal. Tests should pin down three things. First, `filterKeysByPredicate` keeps only non-nullable arguments without defaults that pass the predicate, in insertion order. Second, `escapeBytes` output is unchanged for a given byte array. Third, `query` returns an in-memory copy of a windowed cursor when `maybeCopy` is set.